When a user taps share on a product detail page, a loading dialog appears while the share link is being made. If the link cannot be made, for example because the request is refused, that dialog never goes away and the screen stays blocked. Sharing should always end with the loading dialog closed, whether or not a link was produced. The existing test covers only products without photos, and it should also cover products that have photos.

In BaseActivityKt, shareLink receives a nullable ShortDynamicLink and calls onBoardingShare only when the link is present. Nothing on that path hides the loading dialog that was shown while the link was requested. So when the link comes back null, the dialog probably stays on screen. The fix belongs in shareLink: call hideDialogLoading first, then share if there is a link. Doing it there means every caller that ends in shareLink is covered. I don't have to find each call site and remember a hide on both the success and failure branches. I should still check that shareLink is the only place the share flow finishes for products, and that calling hideDialogLoading when no dialog is showing does no harm.

The test now has to exercise both cases. With photos, the link is requested, and in the stub setup it is probably refused. Without photos, no link is requested at all. I'll pull the start, settle, tap share and check-every-shown-dialog steps into a private helper, shareAndExpectNoLoadingDialog. The renamed test runs that helper once with the stored product as it is. It then swaps in an empty photos array, runs the helper again, and puts the photos back in a finally block so other tests keep their shared stub data. The assertion stays the same: no dialog that is showing contains the view tagged layout/dialog_loading_0.